The shared helpers that every screen uses to fire a Retrofit request and to pop a toast have unclear names such as abvyudoz, abuvswyx and abgaigar. Call sites either use those names directly, as the user-info edit view model does, or hide them behind per-file aliases that differ from file to file. That makes the code hard to read, search and review. The helpers should have descriptive names that say what they do, so that callers, including Java callers, read clearly. Behaviour must stay exactly as it is.

Today EdUserInfoViewModel imports two top-level functions from kotlin.reflect, abvyudoz and abuvswyx, and calls them directly. abvyudoz takes an RxJava request, such as userDetailInfo, getCarInfo, userAlbum, uploadVideo or removeUserAlbum, along with a success lambda and optional onError and showToast arguments, and returns something that is added to disposables. abuvswyx shows a message. The only place that uses it is the onError branch of upDateUserInfo: it calls complete first, then passes code 101039 to failure and shows every other message as a toast. Nothing about the names tells a reader any of this.

The project has already worked around the problem in a scattered way. Other files alias abvyudoz as launchRequest, request, observeRequest or subscribeRequest, and alias abuvswyx or abgaigar as showToast or toast. RTCService even imports both abgaigar and abuvswyx under the same alias, showToast. Adding more aliases here would be cheap, but it would leave the declarations unclear and the set of aliases inconsistent. So I am renaming the declarations themselves. abvyudoz becomes subscribeRequest, and both toast helpers become showToast. The toast helpers can share a name because one takes a string message, and callers also use it as an extension, as in msg.showToast(). The other takes a string resource id, as in abbotzda_2.showToast(R.string.lantaren_text_clear_messages_success). Overload resolution keeps those two apart, so the duplicate import in RTCService collapses to a single import.

In this file the change is purely mechanical. The imports switch to kotlin.reflect.showToast and kotlin.reflect.subscribeRequest, each abvyudoz call becomes subscribeRequest, and abuvswyx(msg) becomes showToast(msg). One thing needs a careful check. upDateUserInfo passes a named argument, showToast = false, in the same call whose onError lambda calls showToast(msg). A named argument only binds to the parameter, and inside the lambda the name resolves to the imported function, so the two do not clash. Still, I want the compiler to confirm that, rather than assume it.

Other callers need matching edits. Files that kept a local alias keep it but point it at the new name, such as subscribeRequest as launchRequest, request or observeRequest, and showToast as toast. Files that called the old names directly, or through abbotzda_2, switch to the new names. The Java caller in ClearPublicMessagesListener calls abbotzda_2.subscribeRequest and abbotzda_2.showToast. Its trailing arguments stay as they are, because the parameter lists are not changing. Any remaining reference to the old names anywhere in the project will break the build, so a project-wide search for abvyudoz, abuvswyx and abgaigar is the real check for completeness.

The edge cases are about behaviour that must survive the rename unchanged. In getUserInfo, a null data value passes the cast as null. In upDateUserInfo, complete still runs before failure or the toast, code 101039 still goes only to failure, and showToast = false still turns off the helper's built-in error toast. The album and video upload and remove paths still reload their lists with the same refuseCallback.

The main guard is a clean compile of every module, including the Java sources. Beyond that, a unit test around upDateUserInfo should pin down three things: error 101039 reaches failure and shows no toast, any other code shows its message, and complete is called in both cases. A quick check that the string-resource showToast overload still resolves from Java would catch a lost overload.